The "newwwwhint" debug log in the job details screen prints the job location with spaces already turned into %20, so it is hard to read. The log should show the location as the listing holds it, while the search request stays exactly as it is.

Right now the search request and the log both build the location by calling replaceAll(" ", "%20") on mJobSearchResultModel.getLocations(). That encoding is needed for the request URL sent through sendAndRequestResponse, but in the log it only hides what the listing actually contains. A location like "New York" shows up as "New%20York", which makes it harder to match the log against the model. I am only changing the log call. I will pass getLocations() to it as is and leave the request untouched. The search term in the log still comes from repalcestring, which is encoded by then, so only the location part changes.

There are no new null cases to worry about. The request line already calls replaceAll on the same getLocations() value just before the log, so the log adds nothing new there. A test should check two things: the request URL still has %20 in the location, and the logged text shows the original spaces followed by the company name.